The task list's system-entries card calls the shared card component by its bare name, and with several same-named card wrappers now living in other packages, that call no longer clearly reaches the intended component. It should target the shared card explicitly, keeping the existing test tag and behaviour.

TaskCardsItem imports AppCard directly from app.ui.components and calls it with a testTag of "task-list-screen.task-list-screen.card". It draws the card only when systemEntries is non-empty, and it switches the entries to two per row at a font scale of 1.5 or more. Other packages such as ui, app.components and app.ui.wallet now declare their own AppCard functions with differing parameter lists. A bare AppCard name is therefore easy to misread, and depending on this file's package it may resolve to the wrong overload or fail to resolve at all.

I'll go through the Cards holder in app.ui.components and call Cards.AppCard instead. Its label parameter is named tag rather than testTag, so I'll rename the argument but keep the same string so UI tests still find the card. I won't add yet another local wrapper, because that would only add to the ambiguity. The empty-entries guard and the font-scale layout inside the card stay as they are. I still need to check that Cards.AppCard gives the same default padding and arrangement as the old call. A test should confirm that the tagged card shows up when entries exist and is absent when systemEntries is empty.